In FTPTest, the Unix and Windows listing-reader tests repeat the same checks almost word for word: the file-name list filtered by "2026", the directory list, the file size read from the listing, and the directory date matching the file date. Only the date format and the Unix-only directory size really differ between the two. The duplication makes it easy for one test to drift from the other when the readers change. I want one shared set of common checks, with each test asserting only what is specific to its server style.

Right now unixListingReaders and windowsListingReaders each log in and then run the same assertions. getFileNameList("2026") should give just "20261217.zip". getDirectoryList should give "logs". getFileChoice on the listFiles vector should give a size of "1024". getDirectoryChoice for "logs" should return the same date as the file. After that they differ. The Unix test checks that the date splits into 3 space-separated parts and that the directory size reads "0". The Windows test checks the date against the dd-dd-dd hh:mmAM/PM pattern.

I'll move the four shared reader checks into a private static helper that takes a logged-in FTP and returns the file's date string. Each test can then apply its own date check to that value. That is simpler than a parameterized test, because the per-platform date assertions have different shapes. A boolean switch inside one test would just hide which check belongs to which platform. The Unix directory-size check is not part of the helper, because the Windows test never asserted it. Adding it there would change what the Windows test covers, not just clean it up.

One small point: the Unix test now calls ftp.listFiles() a second time for the directory-size check instead of reusing the vector the helper read. That should be harmless against the same fake server login, since the listing shouldn't change between calls. Nothing outside this test class needs to change. The outcome to keep is that both tests still pin down exactly the same assertions as before, only with the shared part written once.